The preset body-part tiles on the girth measuring screen lack proper part names, because the default parts reach the options list without a display name. Each default tile should show its body part's name, looked up by its id, so users can tell the tiles apart.

Right now buildOptions copies ICAFGirthType.getDefaultTypeList() into a list, appends the custom parts from getCustomShowPart(), and wraps every part in an ICAFGirthOption. The default parts probably carry only a type id and no usable type_name, so the tiles built from them come up unnamed. Custom parts are different: the user named them, so I leave them alone. BodyIndexHelper.buildNameMap() already maps ids, as strings, to names. I fill in the names right here in buildOptions, setting type_name from that map for the defaults only and doing it before the custom parts join the list, rather than changing the default type list itself, which other code probably shares.

One edge case: an id with no entry in the map gives a null name, so I need to check the map covers every default id. The parts come from getDefaultTypeList(); if that returns shared objects, setting the name changes them in place, which should be harmless. A test should lay out the preset recycler and check that each default tile shows its part name. The ruler test that now switches the unit to ft:in and expects the tiles to read "in" uses that same layout helper.